In the college list adapter, the title-binding code in bindDataToHolder stores the item title in a variable named `str2`, which says nothing about what it holds. Rename it so the truncation logic reads clearly, with no change in behaviour.

Right now bindDataToHolder reads data.getTitle() into a local called str2. If the length is over 20, it keeps the first 20 characters and appends "...". Then it sets the result on tv_busi_college_title. The truncation logic is fine. The only problem is the name: str2 hints at a str1 that does not exist, and a reader has to trace the flow to learn it is the title. The comment above it already talks about "the title", so calling the variable title makes the code agree with its own explanation.

This is a pure rename inside one method. The condition stays `> 20` and the substring stays (0, 20) plus "...". The null assumption the comment states is unchanged, and so is the recycled-holder visibility handling that follows. I'll check that no other local in bindDataToHolder is already named title. Since str2 is a local, nothing outside the method is affected. No new test is needed. Any existing test on truncation, such as a 25-character title showing as 23 characters, should still pass.